Every incoming MQTT message is logged only at debug level, so there is no trace of receipt in normal logs. Meanwhile, any exception from the processor is written at error level and crowds the error logs. Receipt should show at info level and processor failures at verbose level.

Right now `dispatchMessage` logs the topic, payload and QoS through `LogUtil.logDebugWithTag` and then calls `processor.process` inside a try block. Any `Exception` thrown by `processor.process` is caught and logged through `logErrorWithTag`, and as the comment says, it never reaches the caller. The level choices are backwards for what we want. Message arrival is the event we need to follow in ordinary logs. A processor failure is swallowed here anyway, and at error level it adds noise.

I keep the catch-and-swallow behaviour and the message text exactly as they are, and change only the levels. Rethrowing or making the level configurable would change the method's contract, and nobody is asking for that. The info call is named `logInfoTagged`, which breaks the `...WithTag` pattern. I still need to check that `LogUtil` really has it, and add it there if not. Dropping failures to verbose means release filtering may hide them, which is a trade-off to keep in mind. A test should capture `LogUtil` output and assert three things: receipt is logged at info, a throwing processor produces a verbose entry, and no exception propagates.